The string service exposes its country table through an accessor named getEntries, which does not say that the map holds countries keyed by code. The same goes for the backing field. Callers in the profile dialogs and the core services test read awkwardly and have to guess what the map contains. The accessor and field should be named for countries, and the unclear "language" parameter on fetchCities should get a clearer name, with no change in behaviour.

Right now StringService keeps a Map<String, Country> in a field called entries, fills it in loadCountries, and hands it out through getEntries. The profile dialogs, EditProfileDialog and the core services test all call getEntries().get(code) or .values() to reach countries. Renaming the field and accessor to countries makes each call site say what it means. One catch is that loadCountries already has a local variable named countries, the map returned by store.loadCountries(). So inside that method the field has to be written as this.countries. The comment near the fetch that says the map is only added to should name this.countries too. While I am in that area, the second parameter of fetchCities is called language, but it is passed straight to getCities. Naming it cityPrefix probably matches what it is used for, though the web service signature still needs a look to confirm.

This is a pure rename, so behaviour must not change. In the test, the wait condition and the assertions switch to getCountries. It should still check that "NZ" shows up after the fetch, that "US" resolves to "United States", and that the "NZ" entry's code is "NZ".